HtmlEncode garbles ampersands. "Tom & Jerry" does not come out as "Tom&nbsp;&amp;&nbsp;Jerry". The ";" of the "&amp;" entity gets escaped as well, so a browser shows the wrong text.

NoramlEncode has a related flaw. Input that already holds entity-like text, such as "a &quot; b &#59", does not survive an encode/decode round trip, because that text is decoded twice.

Both should produce output that displays and decodes back to the exact original string.

HtmlEncode escapes "&" to "&amp;" first, which is correct. The next step turns every ";" into "&#59", and that includes the ";" of the "&amp;" it just made, so each ampersand ends up as "&amp&#59". The steps after that never touch it again. I'll keep the order and add a step right after the ";" step that turns "&amp&#59" back into "&amp;".

That step cannot hit user text. After the first step, every "&" in the string begins an "&amp;". After the ";" step, each of those is exactly "&amp&#59". The only other ampersands are the ones in the "&#59" entities, and those are never followed by "amp". An input that literally holds "&amp;" becomes "&amp&#59amp&#59" and then "&amp;amp&#59", which is still correct.

On the decode side, NoramlEncode replaces "&amp;" with "&" before the "&#59" and "&quot;" steps. An encoded "&amp;quot&#59" therefore becomes "&quot&#59", then "&quot;", and finally a quote character. That is a double decode. Moving the "&amp;" step to the very end means the "&" it gives back can't start another entity.

I'll update the doc comments on both methods to explain the ordering. The test should check that "Tom & Jerry" encodes to "Tom&nbsp;&amp;&nbsp;Jerry" and that "a &quot; b &#59" round-trips unchanged. The existing HtmlEncode/NoramlEncode assertion must keep passing.